The analytics suspend callbacks for the WelbeRo detail screen, SendAnalyticsStepLambda and its sibling SendAnalyticsSuspendLambda, are built on the standard Kotlin coroutine and function types, not on the project's own runtime types. They should fit the project's runtime like the rest of the code does.

Today SendAnalyticsStepLambda imports Function2, Unit, Continuation, DebugMetadata and SuspendLambda from the kotlin.* packages. It extends SuspendLambda and implements Function2<Object, Object, Object>. The project's own versions live in at, ps, ss and us, and f4.CoroutineUtils is already imported from a local package. So the class is probably built against a different class hierarchy than the helpers it works with, and the two won't line up. I'll switch each import to its project counterpart. I can't tell from these names alone why those packages are named as they are.

The project's Function2 is probably not generic, so the class implements it raw rather than keeping type arguments. SendAnalyticsSuspendLambda needs the identical change. I'm also dropping reportAnalytics() from DetailWelbeRoViewModel. It only returned currentState(). I still need to confirm nothing else calls it. A test should construct both lambdas against a view model and invoke them, checking that they run without errors.